Screen code here calls two separate helper classes for the same small UI jobs. Number sprites, tips, messages, popup state, pressed-button feedback, clipped text and selection frames go through Widgets. Frame geometry and other dialog helpers go through TipDialog. Having two homes for shared dialog and widget state, especially the press timer, makes it easy for the two to drift apart. Please move this list/HUD helper entirely onto TipDialog with no visible change: the level badge, the notch-adjust popup, the social and legion prompts, and the highlighted list rows should all look and behave exactly as they do now.

This helper reaches into Widgets in several places. The level badge reads a digit sprite height from Widgets.numberResIds[5]. It calls Widgets.drawNumber once with the last argument false to measure the level number, then again with true to draw it centered in the 9023 background. The social panel shortcut shows a network tip through Widgets.showTip, and the "no legion" path uses Widgets.showMessage. The notch-control screen (sub == 15) reads Widgets.popupState(), marks a tapped arrow with Widgets.markPressed, and zeroes Widgets.pressTime when it closes. The list row drawing uses Widgets.drawText for the title and Widgets.drawSelection for the highlight, while taking its width from TipDialog.frameRect.

The problem is that dialog and widget behaviour is split across two classes with overlapping duties. That same row code shows it: the width comes from TipDialog while the drawing calls go through Widgets. Press timing is the riskiest part. The notch popup writes pressTime and also clears input state. If some code reads the timer in one class and this code resets it in the other, a tap could stay "pressed" after the popup closes. Nearby files are already leaving Widgets too; TreasureHunt, for example, now uses ScrollList instead of Widgets.ListBox. So this file should follow.

I plan to point every call straight at its TipDialog counterpart and drop the Widgets import. I could leave Widgets as a thin forwarding layer instead, but that keeps two names for one thing and hides which class owns pressTime. Calling TipDialog directly leaves one owner.

The behaviour has to match in a few places. The digit table index stays 5 and the number style stays 5 with the -1 argument. The measure-then-draw pair must still return the width without drawing when the flag is false, because LayoutHelper.centerIn depends on that width. The notch popup has to reset the very timer that the popup-state logic reads, or an outside tap could leave a button stuck. The reset happens both when the user taps outside the panel and after the choice is saved to the "king_notchCtrl" record. The list title keeps its width of frameRect[2] - 20 and its colour 6280918. The selection frame keeps style 3 and its 3 px margin on every side. I need to check that the TipDialog versions of the text and frame drawing take arguments in the same order and clip the same way, since their names differ from the Widgets ones.

Other files still use Widgets in the same way, and each of those references needs a look before Widgets can shrink or go away. Any state still held in Widgets, such as the press timer or the digit sprite table, probably has to live in TipDialog alone. Otherwise two copies would exist during the move. I won't touch the layout arithmetic or the LocalizedText keys (55 and 178).

For testing, I want to check that the level badge is still centered for both one-digit and multi-digit levels. In the notch screen, each of the four arrows should set selectedAction to 0 through 3, and a tap outside panelRect should close the screen with outcome 0 and leave no pressed state behind. Opening the social panel from the extra menu should still show the network tip. A player with no legion should still see the message and land on tab 3. The highlighted list row should draw its frame in the same place as before.